The view-model's events field is cast to an opaque type named `u8.e_2`, and the UI state is typed `v8.y0` and written through a cryptic `k(null, ...)` call. That makes the code hard to follow. The events should be typed as the coroutine channel they are, and the state as a mutable state flow updated with `setValue`, so the code reads clearly.

In the suspend lambda's first step (label 0), after `result.getOrThrow()`, the code takes the `m5.a_2` receiver and casts its `f` field to `u8.e_2<*>`. That name tells a reader nothing. The field probably holds the view-model's events channel, since the block that follows collects events inside `coroutineScope`. I want to cast it to `kotlinx.coroutines.channels.Channel<*>` and add that import. I keep the star projection because the element type isn't pinned here. The label bookkeeping and the resume comment stay as they are.

This goes together with the work on the view-model's `_uiState`, where `v8.y0` becomes `MutableStateFlow` and `k(null, ...)` becomes `setValue`. I still need to confirm that the field's declared type really is a channel. If it isn't, the cast fails at runtime with a ClassCastException. A test should start this lambda against a real view-model and check that it reaches the events block without failing on the cast.